Many Robolectric tests each hand-roll the same loop. It polls a condition, idles the main looper, sleeps, and gives up after five seconds. The copies drift in detail and obscure what each test is waiting for. The tests should share one waiting helper so each wait reads as just its condition.

In the chart presenter test, after checking the inline placeholder chart data, I spin on a deadline of five seconds. While `chart.chartData` is still the same object as `inline`, the loop sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. The same shape recurs across the suite with small variations: sleep before or after idle, `5000` or `5_000`, different conditions. ListSelectorDialogTest even has its own private `waitUntil` that idles once more after the loop.

I'll use a single shared `waitUntil` beside `BankServer` in the `server` package, probably built like that private one, and drop the private copy. Each call site passes the positive condition, here `chart.chartData !== inline`. This test's `Looper` and `shadowOf` imports go away. Files that still use `shadowOf` elsewhere keep it.

On timeout the helper just returns, and the following asserts report the failure. So the existing expectations, labels "Food" and "Rent" and an amount of 400, stay as the real checks.